The More options screen offers no way to reach the temperature sensor settings or the device scan, so users cannot manage their sensors or pair a GPS watch from there. Both should appear as entries in that menu, above My coupons.

MoreOptionFragmentNew builds its menu from two parallel arrays. SCREENS holds the FragIDs and TITLES holds the matching string resources for coupons, my races, friend search, settings and the privacy terms. There is a TEMP_SENSOR id, but FragUtils has no case for it, and there is no id for the watch scan at all. So I have to add a GPS_WATCH id and make FragUtils return SensorsFragment, NewSensorFragment and GPSWatchFragmentNew for TEMP_SENSOR, NEW_SENSOR and GPS_WATCH. Once that is done, I put TEMP_SENSOR and GPS_WATCH at the front of SCREENS, titled R.string.sensors and R.string.device_scan.

The two arrays are matched by index, so they must keep the same length and order. Seven ids need seven titles, and a mismatch would mislabel entries or go out of bounds. The sensors screen also needs a working list of saved sensors, and its add icon should lead to the scan screen. A test should tap each new entry and check that the correct fragment opens under the correct title.